The console web server service repeats a check that the web app is installed, logging a warning and stopping itself if not. Whoever starts the service is meant to do so only after installation, so this check duplicates that contract and hides it. The service should drop the redundant guard, and its class comment should state the precondition.

Right now startJetty asks FileUtil.getWebApp for the console folder. If that returns null, it logs "console web app is not installed", calls stopSelf and returns. Otherwise it builds a Server on PORT with a WebAppContext rooted at that folder under CONTEXT_PATH. The same defensive style runs through FileUtil and JettyUtil, which guard against a missing jetty dir at each step. I am removing those guards there too, so the install path depends on one stated ordering rather than on scattered null checks. In the service I can pass FileUtil.getWebApp().getPath() straight into the WebAppContext. The java.io.File import is then unused and goes.

Because the service no longer checks, getWebApp must not return null when it runs. I still need to look at every place that starts IJettyService and confirm each one does so only after extraction has created webapps/console. I also want the class Javadoc to state this precondition, since nothing in the service enforces it anymore. The unchanged behaviour should stay as it is: a second start while the server runs does nothing, and onDestroy stops it. A test should start the service after installing the web app and check that the server comes up and serves /console.